When the magician's wand casts the fire skill at a block, the struck block itself turns into fire, so a stone floor hit from above simply vanishes. Fire should instead appear in the space next to the face that was hit, leaving the target block intact, as players expect from fire-starting tools.

Right now the fire skill's impact handling sets fire at the exact block position of the hit. The wand test pins down exactly that: stone is placed at (0,5,0), the player looks straight down (pitch 90) holding MCreatorMagicansWand with MCreatorFireSkill in the off hand, and the test asserts that (0,5,0) becomes Blocks.field_150480_ab. That is the wrong outcome. The fix is to offset the hit position by the face that was struck, so fire lands in the adjacent air block, and to place it only there instead of overwriting the target. Using the face offset rather than always "one block up" keeps side and underside hits correct, not just shots from above.

In the test I change the expectations: fire at (0,6,0) and stone still at (0,5,0). I also raise the player's start from y=10 to y=17. It is unclear why the projectile needs more vertical room, so I should check its travel and how the particle count relates to ticks before finalising. The checks that the entity list is empty, that the particle count equals the tick count, and that the particle type is field_197607_S stay as they are.